In loadImages, the sprite sheet /img/ip.png is loaded inside the argument list of the first crop call. Later crops depend on that assignment, and a comment warns that the line must stay first. This is easy to break when reordering. The sheet should be loaded in its own step so no line's position matters.

Right now loadImages declares ip without a value and assigns it inside the first ImageUtils.crop call, the one that produces ipIcon0. Every later crop, starting with ipIcon1, reuses ip, so the whole method depends on that one expression staying first. The comment exists only to guard that hidden dependency. If someone moves the ipIcon0 line or inserts a crop above it, the later crops would read ip before it is assigned. Java's definite-assignment check would probably reject that at compile time, but the coupling is still needless.

I'll initialize ip with ImageUtils.loadImage at its declaration and make ipIcon0 a plain crop like the others. The warning comment then becomes unnecessary. The sheet is still loaded once and the crop coordinates do not change, so behavior stays the same. A test would only need to confirm that each icon still gets the same region of the sheet.